In this player activity, the field holding the kept load error is named `errorSource`, and its callback parameter is named `source`. In fact both carry an error message. The callback also tests the bare codes -3 and -1. Names should say what the values mean, matching the sibling player activity, so readers can follow the load-error path.

The load callback's `onMessage(String source, int errorCode)` keeps the string in `owner.errorSource` only when `errorCode` is -3 or -1. Later, `keptLoadMessage()` returns that field so it can be shown when the load result arrives. The string is a message for the user, not a source, and the field's own doc comment already calls it kept from the last failed load. So I'll rename the field to `loadErrorMessage` and the parameter to `message`, and update `keptLoadMessage()` to match. The neighbouring player activity already uses `loadErrorMessage`, so the name is consistent.

For the magic numbers, I'll use `AudioLoader.ERROR_NO_PATH` and `AudioLoader.ERROR_PREPARE`, the same constants the sibling activity switches to in this change. I need to confirm they really equal -3 and -1, so the filter keeps exactly the same two codes. I also need to check whether anything outside this class reads `errorSource`. Behaviour must not change: a test should check that only those two codes set the message that `keptLoadMessage()` returns, and that every other code leaves it unchanged.